When a poster in the expanded poster row gains focus, the app treats it as a selection and calls the row's click handler. Focus should instead tell the row's focus-driven callback which position is focused, probably so the row can update its look (likely its colour), without firing a selection.

In case 4 of the `onFocusChange` switch, `FocusStateHandler` casts its object to `ExpandedPosterViewHolder`. On focus gain with a position other than -1, it takes the holder's `clickHandler` (a `ModuleData`) and calls `select` with that position. So moving focus across posters acts as if each one were chosen. That is the wrong signal for a focus event. The holder now exposes a `colorCallback` typed as `ValueMapper`, and its position accessor is `c()`. I route focus there by calling `invoke` with the position boxed as an `Integer`. I keep the same guard: focus loss, or a position of -1, still returns without doing anything.

I still need to check that `ExpandedPosterViewHolder` really declares `colorCallback` and `c()`, and that the callback accepts an `Integer`. I also want to be sure nothing else relied on focus triggering `select`. A test should pin three things. Focus gain at a valid position invokes the callback exactly once with that position. Focus loss, or a position of -1, invokes nothing. `select` is no longer reached from focus.